The generated binding classes, EmptySongsBinding among them, take their data-binding component as a type named e_2. That name says nothing about what the argument is. Callers and readers should see the proper DataBindingComponent type in these constructor signatures, so the bindings read and link like ordinary data-binding code.

EmptySongsBinding's public constructor takes a View and an e_2 component. It passes the component to ViewDataBinding.k with three slots and the viewsWithIds table. It then chains to a private constructor, which hands the component to AbstractBaseBinding and clears the plain tag on the NestedScrollView in slot 0. The unclear e_2 name is the only problem here. Nothing about slot handling or tag clearing needs to change. I will switch the import and both constructor parameter types to androidx.databinding.DataBindingComponent and keep the bodies exactly as they are.

This only compiles if the whole set moves together. ViewDataBinding.k and the base binding constructors probably need to accept DataBindingComponent, and that still needs a look. The sibling bindings (MusicItemBinding, CommentItemBinding, SwipeListBinding and the others) get the same rename. A test should confirm that inflating the empty-songs layout still builds the binding and leaves the root view's plain tag null.